Children declared in XML inside AutoAppBarLayout do not keep the layout params they were inflated with. The auto-layout attributes get lost, and the margins may be lost with them. Such children should keep the XML params the layout produces, including the auto-layout information and the declared margins, so screen adaptation works inside the collapsing toolbar as it does elsewhere.

Today generateLayoutParams(AttributeSet) returns an AutoFrameLayout.LayoutParams. That carries the auto-layout info, but it is not a CollapsingToolbarLayout.LayoutParams. The parent's params check probably rejects it. addView then swaps in converted params, which drops the auto-layout info that AutoLayoutHelper relies on. Overriding checkLayoutParams to accept the frame params would be the wrong fix. CollapsingToolbarLayout itself probably casts child params to its own type for collapse mode and parallax, so foreign params would likely break those paths.

Instead I'll add a nested LayoutParams that extends CollapsingToolbarLayout.LayoutParams and implements AutoLayoutHelper.AutoLayoutParams. It reads AutoLayoutInfo in its (Context, AttributeSet) constructor via AutoLayoutHelper.getAutoLayoutInfo, and generateLayoutParams returns it. That keeps both the parent's own attributes and the auto-layout ones. The AutoFrameLayout import goes away and AutoLayoutInfo comes in. A test should build the layout under the app theme and add a child with params from generateLayoutParams, using match_parent width, a 20dp height and an 8dp top margin. It should then assert that the child's params are still AutoLayoutParams and that topMargin comes out as 16.